The event details screen is very hard to read and maintain. Its event-bus calls, the subscriber annotation and the toolbar setup use short, meaningless names such as getBus().i, j and l, the @h_2 annotation imported from d.d.a, E(toolbar) and x().t(true). Even the header comment describes the class in those terms. The same problem runs through the other activities, including the job details, social news and messaging settings screens. I want these written with the real, readable names of the bus and support-toolbar APIs, and the comments to match. Behaviour must stay exactly as it is.

Right now EventDetailsActivity reads the event uid from the intent extra or the deep link. It calls E(toolbar) and then x().t(true). loadDetails posts an EventCategorySelectedEvent with getBus().i. Four handlers carry @h_2: onImageLoaded, onItemNotFound, onApiError and onEventDetailsLoaded. Registration is getBus().j(this) in onResume and getBus().l(this) in onPause. The logic itself is fine. The trouble is that nobody can tell from i, j, l, E, x, t or h_2 what is being called. So every reader has to work out the meaning from how each call is used.

From the usage the mapping is clear enough. i takes an event object, so it is post. j and l pair with onResume and onPause, so they are register and unregister. h_2 marks the bus handler methods, so it is the Otto Subscribe annotation. E(toolbar) is setSupportActionBar. x() returns the support action bar, and t(true) is setDisplayHomeAsUpEnabled. I am writing the library calls directly rather than adding small wrapper methods with nicer names inside LPDetailsActivity. Wrappers would add a second layer to learn and would still hide the real API. Anyone who knows Otto and AppCompat should be able to read this at a glance.

The main risk is the annotation. getBus() probably returns an Otto bus, which only finds handlers marked with com.squareup.otto.Subscribe. If the import pointed at some other annotation, the methods would compile but never receive events. Then the content container would stay invisible forever and the progress indicator would never stop. So I need to check what getBus() and BusProvider really return before I switch the import. The call order also has to stay the same. Here register comes before super.onResume and unregister before super.onPause, and the comment in onPause relies on that mirror. SocialNewsDetailsActivity and JobDetailsActivity register after super.onResume instead, and I will leave that difference alone. getSupportActionBar() can return null if the theme has no action bar. Today it is set right after setSupportActionBar, so that should hold as it did with x().

The same names appear in the other activities, and they all need the same renaming for the codebase to read consistently. JobDetailsActivity uses u(), v() and x().x(...), which are the postponed enter transition calls and setTitle. MessagingSettingsActivity uses f_2 for Gson and FirebaseInstanceId.b().d() for the token. The class header comments quote the old names, so they need rewriting too, or they will describe calls that no longer exist. LPDetailsActivity, BusProvider and the remaining activities still need a look for stray uses.

A test should check that delivery through the bus still works. An EventDetailsLoadedEvent posted while the activity is resumed should reach setDetails and make the content container visible. An ItemNotFoundEvent should show the no-data view. An ApiErrorEvent should only hide the progress indicator. After onPause, posted events should no longer reach the activity. The toolbar should also still show the up button.